The slug helpers build usernames from a suggested name or an email address, but their string handling goes through opaque helper calls such as G3.n_2.l0, H0, F0, J0 and C0. Nobody can tell at a glance what these do, and even the code comments have to refer to "the l0 check". I want these calls replaced with the standard Kotlin string functions whose names say what they do, without changing the slugs produced in any way. The same cleanup is being done in the other classes that use these helpers, so the codebase reads consistently.

Both slug builders here lowercase their input with Locale.ROOT, collapse every run of characters outside a-z and 0-9 into a single underscore, and then tidy the result through the G3.n_2 helpers. In the first builder, l0 decides whether `suggested` is used or `sanitizeName(fallback)` replaces it. H0 strips underscores from both ends. l0 runs again to swap in the literal "user". F0 with 24 cuts the length, and J0 strips trailing underscores before "_" and random lowercase letters are appended. In the email builder, C0 takes the local part before '@', H0 and F0 with 32 trim and cut, and a blank result becomes "user_" plus random letters.

These names say nothing about what they do, and the comments have to speak of "the l0 check". From how the calls are used, l0 behaves like isBlank, H0 like trim with characters, F0 like take with the count first, J0 like trimEnd, and C0 like substringBefore. So I map each one to its kotlin.text.StringsKt counterpart and import that class. The comments then say "isBlank". I do not add a local helper layer of my own, because the standard names are already the most readable choice and the other classes are moving to the same calls.

The details that can change output are argument order and the missing-delimiter case. F0 takes the count first, so I must swap it to take(string, count) in both places. For the email's local part, I pass `str` itself as the value used when no '@' is present, so an input without an '@' keeps the whole string rather than becoming empty. Take-then-trimEnd stays in that order because cutting at 24 can leave a trailing underscore. The 32-character slug is trimmed before it is cut, just as it is now. The null-to-empty handling, the blank fallbacks, and the `A.u_2.t` join stay as they are. That join is unclear in name, but it is not part of this cleanup.

The same substitution goes into AppWebViewBuilder, BundleValidator, ScannedFile and TunnelAccountStore, where endsWith, startsWith, contains, removePrefix, trim, split and substringAfterLast replace their G3 counterparts. Where no G3.n_2 or G3.u_2 use is left, those imports go. Other callers of these helpers probably exist elsewhere and still need a look before anyone considers removing them.

Tests should fix the current output. A mixed-case name with punctuation should give lowercase underscore runs with no leading or trailing underscore. A blank suggestion should fall back to the sanitized fallback. A name that reduces to nothing should give "user" plus the suffix. A long name cut at 24 must not end in an underscore before the "_" suffix. An email without '@' should keep its whole text. An email whose local part cleans down to nothing should get "user_" plus random lowercase letters. The random part can be checked by pattern only.